The popup in KeyFeedbackView passes a bare 0 as the gravity to showAtLocation. Like the other magic numbers in the keyboard modules (gravity and orientation values), it should use the named Android constant. That makes the intent clear to readers without changing where popups appear.

Right now the key feedback popup is shown with showAtLocation(anchorView, 0, posX, posY). The 0 is the gravity argument, which I take to be Gravity.NO_GRAVITY. With no gravity, posX and posY are read as offsets from the top-left, as with Gravity.LEFT | Gravity.TOP. Writing the literal hides this. A reader has to know the framework value to see why the coordinates work. The same kind of cleanup is happening elsewhere: setGravity(17) becomes Gravity.CENTER, setContentView(..., 1) becomes Gravity.CENTER_HORIZONTAL, and the orientation cases 1 and 2 become the Configuration constants. So I'm doing the same here rather than adding a comment as CalendarView once did.

I import android.view.Gravity and pass Gravity.NO_GRAVITY. The value is the same as the literal, so popup placement, sizing and the dismiss-runnable logic all stay as they are. No behavioural test is really needed. At most, a check that popups still land at the computed posX/posY would confirm nothing shifted.